The monster entity class carries a lot of noise that makes it harder to read and triggers compiler and IDE warnings. It casts the nearest-player lookup to the player type even though that lookup already returns a player. It casts the world to the server world just to play a sound. It casts a sound event to a type it already has, and it imports a class used only for that cast. One line in the swoop attack also packs two statements together. I want this tidied so the code reads cleanly and builds without these warnings, while every behaviour stays exactly as it is.

Right now the tick logic for the distant and behind encounter modes, the general player lookup before the monster-10 flight code, and the canUse checks of two goal classes all call method_18460 on the world and then cast the result to class_1657. The lookup already returns a player, so the cast adds nothing. A null result also passes through a cast unchanged, so the existing p != null, player != null and target != null checks handle the not-found case exactly as before. Dropping the cast changes neither the static type nor what happens at runtime.

In behind mode, the vanish sound is played by casting method_37908() to class_3218 inside a !method_8608() guard and then calling method_43128. The attack branch of the monster-10 swoop already calls method_43128 on method_37908() directly, so the method is reachable on the plain world type. The server-world cast only narrows the receiver. I'll call it on the world directly and leave the client-side guard in place, so the sound still plays only from the server, with the same position, sound, category, volume and pitch. Keeping the cast "just in case" would only hide that the guard is what carries the meaning.

The case 3/default branch of the sound selection casts the result of class_3417.field_14564.comp_349() to class_3414 before passing it to player.method_5783. comp_349() already yields the sound event type, so that cast is redundant too. Once it goes, class_3414 has no other use in the file, so its import comes out as well. Otherwise I'd just be trading a redundant-cast warning for an unused-import warning.

The swoop attack phase has the diveVel assignment and the method_18799 velocity blend on one line. I'll split them onto separate lines. Nothing changes about the math: the 0.48 dive scale, the 0.65/0.35 blend and the dist < 2.4 hit check all stay as they are. It just lines up with the hover-phase code right above it, which already puts one statement per line.

The same kind of cleanup goes into neighbouring files at the same time. The sedative item loses an instanceof pattern in favour of a player variable. The dimension code drops factory casts for the sheep, cow and rabbit spawns and keeps their null checks. The command class drops explicit array wrapping for varargs formatting and the class-qualified calls to its own static methods. I'm not changing anything outside those spots here. If other goal classes in this file do the same lookup-and-cast, they should get the same treatment, so I'll search for any remaining class_1657 casts before finishing.

There is no new behaviour to test, so verification is about showing nothing moved. The project should compile with these redundant-cast and unused-import warnings gone. In game, a few checks pin it down. A behind-mode monster should still play its vanish sound and disappear the moment the player looks at it. The distant-mode stalker should still track the nearest player within range. The monster-10 swoop should still dive and hit at close range. The paralysis-stalker goal should still find a player within 16 blocks and do nothing when none is near.